In the consumer and payment-card selection list, the extra "Add Other Users" row appears or disappears based on a general restriction setting. It should depend on whether dependent access is enabled. The styling is also inconsistent. The add-users label uses the link color and the card's primary label uses the accent color. Both should use the primary brand color so the list matches the rest of the themed app.

In viewMode 0, `getItemCount` adds one extra row to the consumer list when `isRestricted()` on the settings held by the `ym3` view model returns false. That trailing row is the "Add Other Users" entry. Its visibility is therefore tied to a generic restriction flag, not to the setting that actually governs adding dependents. I'm switching the condition to `isDependentAccessEnabled()`. The negation stays exactly as it is: when the flag is false, the list gets `list.size() + 1`, and when it is true, it gets `list.size()`. I keep the surrounding logic unchanged rather than reworking the count. The bind path still picks between a gray existing consumer and the add row based on position, so it probably needs no other change. That is worth a quick look to confirm, though. Before relying on `isDependentAccessEnabled()` and `getPrimaryColor()`, I need to check that `SettingsRepository` exposes both, and whether it needs changes elsewhere.

For colors, the add row's `tvConsumerName` and the card holder's `tvPrimary` both switch to `getPrimaryColor()`. Existing consumer names keep `R.color.primary_gray`. Tests should check a few things. The item count in mode 0 must follow the dependent-access flag in both states. Mode 1 must still return `items.size()`. The add row and the card primary label must both pick up the configured primary color.